The order payment screen's private methods have names that say nothing true about what they do. The method that fetches the order is called as if it set up location handling. The ones that request Alipay and WeChat pay parameters look like location options and nonce generation. Rendering the order and building the pay options read as generic loading and module setup. Anyone tracing the pay flow or fixing a bug here is misled. I want every method named for what it actually does, in step with the other order screens, and the screen's behaviour left exactly as it is.

Today `onCreate` binds the views, sets up the pay handler, then calls `initLocationHandler`. That method builds an `ApiRequest` to `ApiUrls.getOrderInfoPath` with the `orderId`. Its callback parses `OrderInfo.getDetail(result)`, calls `initLoadingView` and `initAppModules`, and attaches `payAdapter` to `payList`. `initLoadingView` shows the pay button and fills in the order number and door type. `initAppModules` builds the pay option entries. The click handler maps option 0 to the password dialog, option 1 to `createNonceStr`, which asks the server for WeChat pay parameters, and option 2 to `setLocationOption`, which asks for Alipay parameters. The coupon selection path recomputes `payableAmount` and calls `initAppModules` again before `notifyDataSetChanged`. None of the names match the work, so reading the flow means opening every method.

The same misleading names recur across the order activities, and they do not even mean the same thing in each one. `initAppModules` loads the order in the business screens but builds pay options here. `initLocationHandler` loads the order here but accepts the order there. So I rename for meaning and keep the vocabulary the same across screens. `loadOrderInfo` fetches the order, `showOrderInfo` renders it, `showPayOptions` builds the options, and `requestAlipayParams` and `requestPrepayId` cover the two payment requests. The sibling activities get matching names for their own equivalents, such as `acceptOrder`, `completeOrder`, `bindViews`, `confirmCancelOrder` and `loadWalletForPay`. I considered merging the render and pay-option steps, since the load callback always calls both together. But the coupon path calls only the pay-option step, so they stay separate.

This is a rename only: no call order, parameter or condition changes. Every call site has to move with its method. Here that means `onCreate`, the load callback, the coupon recompute path, and the pay-option click switch. All these methods are private, so nothing outside the class should call them. Whether anything reaches them by name through reflection or a layout `onClick` attribute still needs a quick look. The odd callback signature `a(String, boolean 是否是缓存)` is unclear, but it is an interface override, so I leave it alone.

A test should pin down that behaviour is unchanged. Opening the screen issues exactly one order-info request and then renders the order with pay options. Choosing a coupon rebuilds the options with the reduced payable amount. Pay option 1 leads to the WeChat parameter request, option 2 to the Alipay one, and option 0 to the password dialog.